Every network thread in the app hardcodes its own full server address, and the hosts don't even agree across threads. Switching backends or fixing one host means hunting through many files. The server base address should be set in one shared place that every request uses, with each thread keeping its own endpoint path.

Right now SaveFinalSubmissionDataToServerThread builds its URL from a literal string that carries the host plus the path to save_android_user_response.php. The other threads I'm touching do the same: LoginThread, LoadProfileThread, NotificationsThread, BannerThread, RegistrationThread and more each hold their own literal. Those literals point at several different hosts. That means a request can reach a different server than its sibling requests, and moving to a new server would need many separate edits.

I'll add one SERVER_URL constant in ConstantVariables and build each URL by joining it with the path that thread already uses. I'll keep each path exactly as it is today, including the leading slash, so the constant must not end in a slash or the joined URL gets a double one. I'd rather do this than add a URL-builder helper, because it keeps each thread's connection setup untouched. Every thread that opens a connection needs the import and the edit, and I still need to check the files not covered here for leftover literals. A test should assert that each request URL starts with SERVER_URL and ends with the same path as before.